The shop home page flow in the Market tab (商城主页) has no test. On that page a seller adds one of their own categories to the home page, gives it an icon picked from the system icons, and later removes it again. Nothing checks that an added category actually shows up on the home page, or that deleting it leaves only the add and delete tiles. I want this round trip covered end to end, using the demo login like the other area‑3 jobs, so that regressions in this part of the shop setup are caught.

The jobs test class already walks several area‑3 screens through Area3Steps helpers. follow reads the next started intent and launches the target activity. returnTo hands a finished child's result back to its parent activity. tapSlow waits out CommonUtil.isFastDoubleClick with a 2100 ms settle before tapping. The new job is a chain: MallHomeActivity opens AddHomePageClass, which opens SystemIconActivity, and later MallHomeActivity opens DeleteHomePageClass. After each child returns, the home page has to show the changed category list.

The home screen is the awkward part. follow only gives back the activity, so after a child finishes, the parent never runs its pause/resume cycle. The home page probably reloads its categories when it comes back to the front, and without that cycle the RecyclerView would keep its stale count. So I need a variant that keeps the ActivityController. I'll add followKeep, which builds and sets up the activity from the captured intent and returns the controller. I'll also add an overload of returnTo that pauses the parent, delivers the result through the existing returnTo, resumes it and settles. Reusing the existing result delivery keeps one path for handing results back. The simpler screens, AddHomePageClass, SystemIconActivity and DeleteHomePageClass, can still use plain follow because nothing needs to come back to them after they finish.

The double‑tap guard needs checking. It can block taps for up to 3 s, not 2 s, so I'll raise both tapSlow variants to 3100 ms and fix their doc comment. Otherwise the save taps could be swallowed silently. Between tile clicks on the RecyclerView I'll settle 300 ms first, so that the view holders exist and the grid is laid out.

Several edge cases need handling. The page is long, and on the default screen the category grid may never be laid out, which would make findViewHolderForAdapterPosition return null. I'll run this test with an h1600dp qualifier. Before touching the tiles I'll wait for the template grid to report three entries, so I know the page has loaded. For reading a category tile's text I won't rely on it being attached. I'll create and bind a view holder for position 0 directly. Positions shift as the list changes. With no categories, the add tile is at 0 and there are two items in total. With one category there are three items, and the delete tile moves to position 2. On the add screen, the icon is chosen through the dialog entry "引用系统图标". The icon screen finishes itself once a choice is made, so I'll wait for isFinishing before handing its result back.

The test should pin down these points:
- The home page starts with exactly two tiles.
- The add screen lists exactly one of my categories, containing "店长推荐".
- The system icon grid shows three icons.
- Saving toasts "添加成功".
- Back on the home page there are three tiles, and the first one's text begins with "店长推荐".
- The delete screen lists exactly that one category, and saving with it selected toasts "删除成功".
- The home page is back to two tiles.

I'll reset ShadowToast before each save so that the toast read belongs to that tap.

Nothing else should need to change. The other jobs keep using follow and the old returnTo. Their only shift is the longer tapSlow wait, which costs time but not correctness.